The click handling for the ticket expand/collapse cases reaches straight into the view holders' and bindings' public fields. The holder's binding and the binding's views (the game ticket container, the expand rows, recycler views and expand/collapse icons) are being encapsulated behind accessor methods. After that, the dispatcher no longer compiles, or it couples to internals that should stay private. The dispatcher should go through the accessors and keep the same expand/collapse behaviour for both the single-season ticket and parking ticket sections, so the UI still toggles correctly.

Today, in ClickDispatcher, case 15 casts the target to MatchTicketViewHolder2 and case 16 casts it to ParkingTicketViewHolder. Each case reads the `binding` field directly, then reads the child views as plain fields on ParkingTicketBinding3 and MatchDetailBinding2. It passes those views to i_2.G and i_2.q. From their use, G probably shows a view and q probably hides one, but the names are unclear. The cause of the problem is that the holder and binding types are changing to expose their members through getters, so the direct field reads no longer match.

I am replacing each field read with its matching getter: getBinding() on the holder, and getClGameTicket, getLlExpndSingleSeasonTkt, getRvSingleSeasonTkt, getImgCollapseSingleSeasonTkt, getImgExpndSingleSeasonTkt, getLlSingleTicket, getLlExpndParkingTkt, getRvParkingTkt, getImgCollapseParkingTkt and getImgExpndParkingTkt on the bindings. One alternative is to leave the fields public alongside the getters, but that defeats the encapsulation. Another is to move the toggle logic into the holders. That is a larger restructuring than this needs. The order of the G/q calls and the views they target stay exactly the same, so behaviour should not shift.

The type pairing looks odd: the ticket holder yields a ParkingTicketBinding3, and the parking holder yields a MatchDetailBinding2. I keep those declared types as they are, because changing them is out of scope. I still need to confirm the getters really return these types. Other cases in this dispatcher, and any other callers that read these fields, probably need the same conversion. The holder and binding classes themselves must gain the getters. I still need to check that the getters never return null where a field was previously assigned.

A test should click the expand control in each section and pin down three things. The container and recycler view become visible. The expand row and collapse icon are hidden. The expand icon is shown. This should match the behaviour before the change.